In HomeTaskFragment2, the loop that builds a custom view for each date tab keeps the inflated DateItemBinding in a local called `inflater`. That name reads like a LayoutInflater, so anyone maintaining the tab setup has to look twice to see that it is a view binding whose `root` becomes the tab's custom view. The project is cleaning up misleading local names in several fragments, and this loop should read clearly. Nothing visible should change: the same weekday, day number or "今", lunar date, colours and tab assignment.

The loop walks `calendarList`. For each calendar it inflates a DateItemBinding and sets `xinqiTex` to the weekday. It sets `dayText` to "今" for index 0 and to the day of month otherwise. It sets `DayText` to the lunar date from `LunarCalendar.solarToLunar`. Index 0 gets white text and the rest get the `data_day2_nor` and `data_day_nor` colours. The binding's root then goes to `binding.tabLayout.getTabAt(i)?.setCustomView`. All of this is correct. The only problem is that the binding is named `inflater`, right next to a real `layoutInflater` that is passed into the same inflate call. A reader can easily mix the two up.

I'll rename the local to `dateBinding`. That name says what the object is: the binding for one date item. Calling it `view` or `itemView` would be wrong, because the value is a binding and the actual view is its `root`. I'll keep the logic as it is, including `context!!`, the index-0 "today" assumption and the safe call that skips dates with no matching tab. The unclear field names `DayText` and `dayText` come from the layout, so renaming them would mean editing the XML and would go beyond a local rename.

The rename touches every use inside the loop body, including the final `setCustomView(dateBinding.root)`. Nothing outside the loop refers to this local. The comments already state the assumptions about today and the tab count, so they stay. Similar renames in other fragments, such as `decoration` to `attributes` in ChooseCityFragment1 and `v1`/`v2` to `leftValue`/`rightValue` in ManageCrmFragment, are separate and don't affect this one.

Because behaviour doesn't change, the check is that the project compiles and that the tabs look the same as before. Each tab should show the weekday and the lunar date. The first tab should show "今" in white, and every later tab should show its day number in the grey colours. If there are fewer tabs than dates, the extra dates should still be skipped without crashing.